The example launcher that walks the app's activities and drawer entries under Robolectric has two failure points. It crashes when the next intent has no explicit component. Its drawer stays open after an item is tapped, so later steps print and click against the wrong state. It should finish both walks cleanly.

The launch loop takes the launch intent, then repeatedly resolves next.getComponent().getClassName() to an Activity subclass, for up to 10 steps. An implicit intent, such as a view or share action, has a null component, and the loop hits a NullPointerException before the ClassNotFoundException handler can help. I want the walk to print what the intent starts and stop there. That matches how we already treat a target we cannot follow. Trying to resolve the intent through the package manager would be more work than this example needs.

In the drawer handling, performItemClick triggers the app's own closeDrawer. That slide only finishes on drawn frames, which never run here, and idleUntilQuiet does not help. After the click I check drawer.isDrawerOpen(list) and close it with animation off. Keeping the guard avoids fighting the app if it already closed the drawer. A test should confirm the drawer reports closed after selection and that the loop survives an implicit intent.